The composable replay lambdas, ComposableCall among them, use opaque names such as p1, p2 and i for the composer, the changed argument and the recomputed flags. That makes it hard to see what invoke does. Readable names are wanted, with the doc comment matching them and behaviour unchanged.

In ComposableCall.invoke the first parameter is cast to Composer and the second is an Integer unboxed only through getClass, which serves as a null check. The stored flags get bit 0 set and pass through Recomposer.updateChangedFlags, and the result goes to AccountWidgets.emptyState as the local i, with changed forwarded unchanged. The names p1, p2 and i say nothing about these roles, and the Javadoc refers to p2, so the two have to move together. The other replay lambdas use the same pattern, and I am giving them all the same names, composerArg and changedArg, so they read alike.

This is a pure rename. I am keeping the cast, the getClass null check and the flags | 1 computation exactly as they are and only naming the result for what it is, the flags with bit 0 forced. Nothing outside the method needs to change, because the override signature types stay the same. A test only needs to confirm that emptyState still receives updateChangedFlags(flags | 1) and the untouched changed value, and that a null second argument still throws.